The remember helper that builds a SetBooleanStateAction for a state and stores it as the remembered value has an unclear name, a2.c_2.n. Readers of dialog, top bar and settings code cannot tell what these handlers do. Give the helper and its method descriptive names.

In ButtonDialogComposable, both cases build their click handler by calling a2.c_2.n with the state, a kind (17 or 19) and the composer. They do so only when the state changed or the slot still holds SlotDefaults.EMPTY. That method creates a SetBooleanStateAction of that kind, calls updateRememberedValue on the composer and returns the action. The name says none of that. I am renaming the class to RememberedActions and the method to rememberSetBoolean so that every call site reads as what it does.

This is a pure rename. Arguments, the kinds passed and the remember condition all stay the same, and the end(false) pairing is untouched. I am renaming rather than adding a wrapper so that the unclear name does not linger. Every caller has to move together: TopBarActionsLambda, DialogScreenContent and SettingsUnitsContent also call it, and I still need to check the project for other references. The check is simply that it compiles and that the dialog buttons still toggle their state.